Across the login and registration screens, the field holding the RPC proxy for LoginClient is named demoClient. That name looks left over from sample code and says nothing about what the field is. A reader has to trace the assignment to learn it is the login service proxy. The field should carry a name that says it is the LoginClient proxy, and every screen should use the same name. The app's behaviour must not change at all.

In BindPwdActivity the field demoClient is set once in the setup code from rpcService.getRpcProxy(LoginClient.class). After that it is used for two calls inside task lambdas. The first is esDoregisterifM1Post, whose result code decides whether a "0" success branch runs. The second is esUploadpushinfoifM1Post, where any RpcException is caught and ignored so the login flow continues. The only problem is the name. "demo" hides the fact that this is the login/registration service proxy. The same field name appears in SetPwdActivity, BindCodeActivity, BindPhoneNewActivity and probably in more activities that copied the pattern.

I'm renaming the field to loginClient, after the interface it proxies. I considered something like rpcClient, but several activities may end up holding more than one RPC proxy, so the interface name is the clearer choice. This is a rename of a private field, so nothing outside each class can depend on it. The only thing to get right is catching every use, including calls nested in lambdas inside lambdas, such as the upload call in the post-register callback. The compiler flags any I miss. I'll apply the same rename in each activity so the code reads the same everywhere, and grep for any leftover demoClient in files I haven't opened yet. There's no behaviour to test. A successful build plus a quick pass through register, bind and reset-password is enough.